Several void methods in the Main2 activity end with a bare `return;` as their last statement. These appear in click listeners that cancel dialogs or open store pages, and in `onBackPressed`. The statements do nothing and trip lint/static-analysis warnings about redundant returns. The wanted outcome is code free of these redundant returns, with every handler's behaviour unchanged.

Right now the anonymous `View.OnClickListener` implementations each finish with an explicit `return;`, placed after their last real action. Those actions are `alertDialog.cancel()`, `dialogMore.cancel()`, or building an `Intent.ACTION_VIEW` with a market URI and calling `startActivity`. `onBackPressed` also ends with `return;` right after calling `backButtonHandler()`. None of these methods return a value, and none of the returns sits inside a branch. They are always the final statement, so control leaves the method there anyway. The only reason to touch them is noise and the redundant-return warning.

I am just deleting each trailing `return;` and leaving the surrounding calls exactly as they are. I am not restructuring the listeners or merging the three store-link handlers, even though they share a pattern. That would change more than this cleanup needs. Each `return;` is the last statement in a method with a void return type, so removing it leaves compiled behaviour unchanged and nothing else in the file depends on it. No new test is really needed. If any exists, it would only confirm that tapping each control still cancels the right dialog or launches the expected market intent, and that back still goes through `backButtonHandler`.